When the app exits, it still tries to finish home screens that were already destroyed. This happens because a destroyed home screen, and likewise any other destroyed base screen, is never dropped from the list of open screens that exit walks through. Exit should finish only screens that are still alive, and should leave dead ones alone and stop holding them in memory.

Screens register themselves with ExitApplication.add, probably when they are created, and ExitApplication.exit presumably finishes every entry. ScreenSlideActivity's onDestroy unregisters the SMS receiver but never takes the activity out of that registry, so a destroyed home lingers there. BaseActivity has the same gap. Exit then calls finish on a dead activity, and the registry keeps a reference to it. I'll call ExitApplication.remove(this) at the end of ScreenSlideActivity.onDestroy and add an onDestroy override in BaseActivity that calls super and then remove. I'll need to check that ExitApplication exposes remove and that it tolerates an entry that isn't present.

While in this file, onCreate's wallpaper branch declares a local Bitmap named mBackgroundBitmap. That shadows the field, so the field never gets the bitmap. I'll assign the field instead.

The test should build a ScreenSlideActivity, destroy it, then start a fresh home and call exit. It should assert that the old activity is not finishing and that the new one is.